The GPS test screen doesn't reliably keep the display dimly lit after it comes back to the foreground. It also keeps GPS status and NMEA listeners registered after the activity is destroyed. After the NMEA/KML log files are closed, the recording state still looks active. The screen should stay lit whenever the test is visible, listeners should not outlive the activity, and closing the logs should leave a clean stopped state.

The wake lock `wl` is a SCREEN_DIM_WAKE_LOCK. It is acquired in onCreate and, per the comment, again in onRestart, and released in onPause. There are paths where onPause runs and onRestart does not, for example a dialog or partial cover followed by onResume. In those cases the lock stays released while the activity is visible again. So I'll acquire it in onResume as well, guarded by `isHeld()`. Since onRestart also acquires, an unconditional acquire could stack references on a reference-counted lock, and the single release in onPause would then leave it held. I'm updating the onCreate comment to match the new behaviour.

onDestroy currently only calls super. The GPS status and NMEA listeners registered on `lm` are never removed, so I'll call `removeGpsStatusListener(onGpsStatusChange)` and `removeNmeaListener(onNmea)` there. It still needs a check whether they could be removed earlier, in onPause.

The method that closes the files leaves `osnmea`/`oskml` pointing at closed streams and `estado_sd` unchanged. Setting the streams to null and the state to PARADO means later writes or status checks see a stopped recorder instead of writing to closed streams.

A test should pause and resume without a restart and check that the lock is held exactly once. It should also confirm that no listener callbacks arrive after destroy, and that the state is PARADO after closing.